The search filter in SearchQueryListener is hard to read. Its locals have meaningless names such as recipeName1 and list2, and it keeps a redundant alias for the recipe list. The names should say what each value is, so the filtering and adapter-update steps are easy to follow. Search results must behave exactly as they do now.

The query handler walks this.recipes through a throwaway alias called list. For each recipe it lowercases the name with the default locale into recipeName1, which stays null when the name is null. It keeps the recipe if StringsKt.contains(recipeName1, newQuery, false) is true. It then sets searchString on the adapter, gives it a fresh ArrayList named list2, copies the matches in, and calls notifyDataSetChanged. The logic is fine; only the names hide intent.

I'll iterate this.recipes directly and rename recipeName1 to lowerName and list2 to shownRecipes. I'm deliberately not restructuring further. Passing newList straight to the adapter would drop the defensive copy the comment relies on. Moving notifyDataSetChanged earlier would break the stated ordering. So the fresh list and the notify-after-replace order stay as they are. The null-name path also stays, with lowerName left null before contains is called. A test should pin down the current behaviour: case-insensitive matching, a recipe with a null name, and the adapter receiving a list distinct from newList.